When a Dialogflow response's Google payload has a rich response with a link-out suggestion but no "suggestions" key, the link-out button is silently dropped. Link-outs should appear whenever they are present, whether or not suggestion chips are also sent. Otherwise users never see a link that the agent meant to give them.

In getUIElementsFromData, after the carousel and rich_response items are handled, the code returns dataList early if richResponseJO has no "suggestions". So the later link_out_suggestion step only runs when suggestions exist. That order couples two unrelated elements: a response with a link-out and no chips loses the link. The javadoc even records this. I'll wrap the suggestions step in a has("suggestions") check and drop the early return, so control always reaches the link-out check. I'm not moving the link-out earlier or reworking the method. The existing guard on the link-out stays, and the rich_response steps are still reached only when there are items. I'll update the javadoc to match.

MaAiHelper couples the link-out to suggestions in the same way, by nesting it inside the suggestions block, so it gets un-nested. That keeps the two parsers in agreement. Tests should pin down four cases: link-out without suggestions now yields a LINK_OUT_SUGGESTION element; suggestions without a link-out still yields only the suggestions; both keep their order of suggestions then link; neither adds nothing.